The entity classes and database adapters call their null-parameter checks and equality helpers through `J3.k_2`, using methods named `e` and `a`. The names say nothing about what the calls do, so anyone reading `HabitEntity`, `HabitCompletionEntity`, `PreferenceEntity` or the insert and update adapters has to look up the helper to learn that these are argument null checks and null-tolerant equality. The calls should go to the standard Kotlin runtime intrinsics, named for what they do. The checked parameter names and the equality results must stay exactly as they are now.

In `HabitEntity`, the constructor runs `k_2.e` on `name`, `description`, `frequencyType` and `measurementUnit`. The `frequencyType` check is labelled "streakType" because the value is stored in the `streakType` field. `equals` uses `k_2.a` for the string fields. From how they are called, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe `equals`. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Swapping one for the other only makes sense if the semantics really match, so before the rename I still need to look inside `k_2` and confirm that `e` throws on null and `a` handles null on both sides.

The fix is a direct substitution in every file that imports `J3.k_2`. I am not adding a local wrapper with clearer names, because the Kotlin runtime is already on the classpath and its intrinsics are what readers expect to see. I also leave `s_2.c` in the colour comparison alone. It compares packed `long` colour values, and its exact semantics are unclear, so it is out of scope here. The label strings, including "streakType" and "date", stay unchanged so that any error messages read the same. The `Double.compare` calls also stay, so NaN and signed-zero handling remains consistent with `hashCode`.

The same replacement has to happen in `HabitCompletionEntity`, `PreferenceEntity`, `EntityInsertAdapter`, `EntityUpdateAdapter`, and any other file that still imports `k_2`. A project-wide search should come back empty afterwards, and if `k_2` has no other users it can be removed.

Tests should check that passing null for `name` fails with a message naming "name", and that passing null for `frequencyType` fails with a message naming "streakType". They should also cover `equals` for two entities with equal fields, for a null `note`, and for entities that differ only in `measurementUnit`.